Several callback and click-handler methods in HappyGoMembFragment, and in other screens that implement the same data callbacks, use names that mislead readers. The error string shown in a toast is called `errorNo`. The flag that decides whether to keep existing list data is called `isLoadAll`. The web-parameter locals are `desc3`/`desc4`/`desc5`. The result of an encrypt call is named as if it were decrypted. I want these renamed to match what they hold, consistently across the screens, with no change in behaviour. Anyone reading or extending the paging and web-link code should understand it without checking every usage.

In the card click handler, three locals named `desc3`, `desc4` and `desc5` hold the fixed string "MA", the user's `vrAppUserMemberid` and the selected store's `cardType`. They are placed into a map under "appcode", "memberid" and "card_type", so the names say nothing about the data. The value passed on as "web_url" comes from `ConfigData.myCardLinkEncrypt`, yet it is stored in `linkUrl_decrpt`, which says the opposite. I want the locals named after their map keys, `appcode`, `memberId` and `cardType`, and the URL variable named `encryptedLinkUrl`. The declaration `String appcode, memberId, cardType = ""` initializes only the last one. Every variable is assigned before it is used, so keeping that shape is harmless. I do need to confirm that `cardType` doesn't shadow a field of the fragment in a way that confuses readers.

The callback parameters are the bigger source of confusion. `onFaild` receives a `String errorNo`. The code passes it straight to `Tools.T_Toast.toastShort` and copies it into `msg`, so it is a message, not a number. I'll call it `error`. In `onSuccess` the boolean `isLoadAll` clears `mData` when it is false. That means true really means "append this page to what's already there". `TransforListActivtiy` already calls the same parameter `isAppend`, so adopting that name everywhere gives one vocabulary. The same rename applies to `onLoginOut` and `nextLoad`, which passes the flag through to `mHttpUtil.postVerify`.

I'm deliberately not renaming `onFaild` itself, despite the spelling. It is an interface method, and renaming it would touch every implementer and the HTTP utility that calls it. That turns a readability cleanup into an API change. Parameter names in an override don't have to match the interface, so these renames compile on their own. I still want to look at the `DataCallBack` declaration and the `nextLoad` contract and use the same names there, so the interface doesn't keep advertising `isLoadAll`. I'll also check the HTTP utility's `post`/`postVerify` parameter names for the same reason.

The same pass covers the sibling screens: `RelatedLinksAc`, `StorseIntroduceActivity`, `CoupenFragment` (its `desc5` is a mobile number, so it becomes `mobile`), `TransforListActivtiy`'s `response_j`, and typo-like names in `StoreDetailFragment`. That last one includes a `PointViewPager` misleadingly named `recyclerView`. One rename there needs care. `updateUserData`'s parameter `storeDataa` becomes `storeData`, which will shadow the field `Store storeData` declared just above it. That's correct as long as the method body only ever meant the parameter, and it does, since every use in the body was `storeDataa`.

Nothing here should change runtime behaviour, so the checks are about sameness. For the card click, the web map must still carry "memberid", "appcode" and "card_type" with the same values. The bundle's "web_url" must still be the encrypted link. A refresh with the flag false must still clear the list. A paged load with it true must append. A failure callback must still toast the message and set `msg`. Beyond a clean build, I'll exercise pull-to-refresh and load-more on the list screens and open the card link once.